String resources are referenced in two ways across the app. Some files use an aliased `StringRes` import of the app's string class. Others refer to the generated `R` class directly. Drawables are still aliased in places. This makes lookups harder to read, harder to search, and awkward to move between modules. String references should read as `R.string.<name>` everywhere, with no change to which text appears on any screen.

The ticket landing screen imports `com.evridor.wepod.R.string as StringRes`. It uses that alias for three texts: the empty-list title, the empty-list message and the add-ticket button label. The same alias appears in many small toolbar-holding objects, such as the direct debit, contracts, digital gift, inbox and cheque details toolbars, and in the `TypingAnimation` default text. Searching for `R.string.add_ticket` misses these uses, and readers have to resolve the alias in their heads. I want one form everywhere. I'll import `com.evridor.wepod.R` and write `R.string.x` at each call site. Replacing one alias with another, or inlining the fully qualified name, would not fix the inconsistency.

On this screen I keep the `DrawableRes` alias for `ic_add` for now, and limit this pass to strings. That means `R` and `R.drawable as DrawableRes` both get imported, which Kotlin allows. Since `R` is now imported unqualified, I should check that no file also imports another module's `R` and clashes with it. The core components under `com.evridor.core` probably have their own `R`. The resource ids are unchanged, so behaviour should be identical. Compiling is the real check. A preview or screenshot test could pin down that the landing texts still render the same.